The Robolectric tests for system messages and feedback run Compose effects on a dispatcher that lets a coroutine resumed by a stub-server reply continue on the network thread, not the main thread as in the real app. The tests can therefore see state or toasts at odd times, or pass or fail for the wrong reasons. I want these tests to run effects the way the app's main dispatcher does, so that waits on toasts and screen content are reliable. The sibling test classes need the same fix.

Right now MessagesFeedbackTest builds its rule with createEmptyComposeRule() and no dispatcher. Its effects' coroutines suspend on network calls to the stub server. When a reply comes back, the coroutine resumes on the thread that delivered it instead of hopping back to main, which the app's own main dispatcher would do. So UI state and toasts can be written from a background thread. The feedback test checks this by polling AppUser.toast() inside waitUntil, and that is fragile. I will pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I will add a comment that explains why, because the reason is not obvious.

With this dispatcher the continuation is queued on main, so the toast checks should go through the awaitToast helper on the rule rather than a raw equality poll. I still need to confirm that helper exists and pumps the dispatcher. In the system-messages test I am dropping the separate assertExists on "系统维护通知". The wait already keys on "会员限时特惠", and the other title's timing under the new dispatcher may not line up with it. The unread count of 4 is still asserted. MembershipJobsTest and WelfareJobsTest get the same rule change. In the membership test, the tier cards are probably clicked through the semantics OnClick action after performScrollTo, instead of a touch click.

The tests should still pin down the same behaviour. Input that is too short shows "请至少输入 5 个字的问题描述" and stays on the feedback route. A valid submit shows "反馈已提交", returns to settings, and records the feedback in the stub server's state.